The collage Glide targets (the per-image replacement target and its siblings) extend the raw, untyped CustomTarget and accept their resource as a plain Object. That leaves the generics unchecked. The targets should be declared as bitmap targets, so Glide's bitmap requests type-check when loaded into them.

ImagePathTarget extends the raw CustomTarget, and its onResourceReady takes an Object and casts it to Bitmap. The caller in ImagePickResultCallback builds its request through an opaque chain of unclear single-letter methods and raw RequestBuilder casts. That code is being rewritten as Glide.with(activity).asBitmap().load(path).into(...), with RequestBuilder<Bitmap>. For into() to accept the target, and for the compiler to check the override, the target has to be a CustomTarget<Bitmap>. So I parameterize the superclass and change onResourceReady to take a Bitmap.

The existing cast to Bitmap becomes redundant but harmless, so I keep the body as it is. I leave the Transition parameter raw for now; it still overrides. CollageBitmapTarget and SizedCollageBitmapTarget get the same treatment. A test should load a bitmap into ImagePathTarget and check that the stored path and the puzzle piece are swapped.